Many Robolectric test classes for the mall, search, explore, subject, store-banner and product screens each repeat the same per-class opt-in to a ticking-scroller shadow. Forgetting it in a new test class is easy. These tests should run without per-class scroller configuration.

Right now `SearchResultsTest` carries `@Config(shadows = ShadowTickingScroller.class)` and imports `ShadowTickingScroller` from `com.ralvino.mall`. The mall tests (`MallCacheTest`, `MallBannerTest`, `MallShortcutsTest`, `PublishProjectTest`, `SubjectTest`, `StoreBannerTest`), plus `ExploreTest` and `CategoryListTest`, carry the same annotation. The product-side tests (`ProductIntroTest`, `WriteReviewTest`, `ReviewCommentsTest`, `ProductDetailsTest`, `PledgeAnswersTest`) use a separate `TickingScroller` in the same way. So there are two scroller shadows, both opted into class by class. Each new screen test has to remember the annotation, or its scrolling views probably behave differently.

I'm dropping the per-class annotation from every one of these classes. In `SearchResultsTest` that also means removing the now-unused `Config` and `ShadowTickingScroller` imports. Whatever replaces it still needs a look across the remaining files: either a single project-wide shadow registration, or making the scroller behaviour unnecessary. I'd rather do that than add a shared base class, because JUnit test classes here don't inherit from one. The check is that each affected test still passes with no `@Config` on it. That includes the scroll-driven cases: banner slides, the tabbed search results and product rows.